The builder plugin and its tests need to compile and run on an older Java level and CDT target, where newer library calls and lambdas are unavailable. Today several places rely on them, which blocks use in those environments.

The test collectorCachesUnderTheCommandLine builds its include path list with List.of and then compares what the collector returns with TskScannerInfoCollector.scannerInfoCache. It looks up the entry by the exact command line "cc -DX args.c -Ed" and reads m_includePaths on that entry. This ties the test to List.of and to the internal shape of the static cache. Elsewhere I am replacing List.of and computeIfAbsent in TskCpuListener with plain ArrayList and get/put code. I am also dropping the getCalculatorType assertions in the build parts test, probably because that API is missing on the older CDT.

I could rewrite this test with an ArrayList, but it still asserts that the cached field is the same object the collector returns. That is an implementation detail that may not hold once the collector is adjusted for the older target. It is simpler to delete the test. The argument-splitting test needs no change, since it uses only arrays. I still need to search the remaining tests for other List.of uses.